The invite-contact screen depends on an old session type to record a newly invited contact, and it applies its supported-device display adjustments through a routine the project no longer uses for that purpose. Contact storage now lives in the contacts package, and supported devices should get the same post-help setup the rest of the app uses, both when the screen is created and when it resumes.

Right now, after a successful invite and the "contact invited" toast, the activity fetches `ZaltaRoApplication.getInstance().getSessionManager()`, types it as `SessionManager`, and calls `addContact(contact)` if it is non-null. The contact list is now handled by `app.contacts.ContactListManager`, so I am switching the import and the local variable's type. I am leaving the getter name and the null check alone. That only compiles if `getSessionManager()` returns something assignable to `ContactListManager` that has `addContact`, and I still need to confirm that in the application class. I am also keeping the local name `sessionManager` to keep the edit small, even though it now reads a bit oddly.

For supported devices, both `onCreate` (after the secure preferences are built) and `onResume` call `applySmartGlassesMode()`, gated on `DeviceInfo.isSupportedDevice()`. I am routing both through `onHelpDismissed()` so the screen goes down the same path as everywhere else. That method probably comes from `AbstractBaseActivity`, which needs checking. A test should confirm that an invited contact lands in the contact list, and that the supported-device setup runs on both create and resume.